The test code refers to java.util.Arrays by its fully qualified name in the middle of an assertion. Nearby code has the same clutter. I want these references to use ordinary imports so the tests read cleanly and match the style of the rest of the suite, with no change in behaviour.

In CommandDataTest, the Bluetooth-name test builds a 44-byte expected array. It then compares that array against the bytes the fake printer received, using a fully qualified java.util.Arrays.copyOfRange call. The file already imports other classes normally, so the inline qualification is inconsistent noise. I will add an import for java.util.Arrays and shorten the call. I need to confirm that nothing else named Arrays is imported in this file, so the simple name resolves correctly.

The same tidy-up applies alongside this one. PrinterDataCoreTest already imports java.util.Arrays, but it calls java.nio.file.Files inline, so it gets a Files import. In IPort and USBOperator, catch blocks that return early become a comment. IPort still returns the collected bytes afterwards, and USBOperator's method simply ends. None of this should change what any test asserts. The existing assertions, including the slice from pageType.length to the end, stay exactly as they are and keep pinning the behaviour.